The network callback method is called onResult2, and related helpers carry the same unclear "2" suffix (fromJson2, start2, getDeviceId2). These names say nothing about what they do. Give the response callback a descriptive name and update every implementation and caller so the code reads clearly and still compiles.

Today BaseRequest hands each response string, including the Gson-built error payload on failure, to every registered PathCallback through onResult2. Activities such as this list screen override onResult2, call super.onResult2 and then read requestSucceeded and responseData. Anonymous PathCallback instances, like the one here that dismisses the dialog and reloads from page 1, also implement onResult2. The "2" suffix is unclear and gives no hint of the method's role. I'm renaming it to onResponse and dropping the suffix from its siblings in the same pass: fromJson and ConsultationDetailActivity.start, with getDeviceId2 becoming getStoredDeviceId.

A rename with no other change means every override, every super call and every dispatch site must move together. If one subclass is missed, its method silently stops overriding, unless it carries @Override. The overrides here do, so the compiler would flag them, but I still need to search the whole project, including other PathCallback implementations. Comments that name the method need updating too, such as the pull-to-refresh note here. Behaviour should not change. A test should check that both success and error responses still reach onResponse, and that onRefreshComplete still runs.